The monitor and track reporting code still reaches the shared globals through Java-style getter calls such as getDebugMode() and getMakerConfig(), and it logs through the old ShowMakerLog.debug overloads. The globals holder now exposes these values as Kotlin properties (debugMode, makerConfig), and the logging helper has split into a plain debug call and a debug call that takes a throwable. Other modules are moving to the new form. This reporter should be moved over the same way so the project builds and reads consistently. Reporting, filtering and drop decisions must not change.

Right now MonitorReporter reads its state from MakerGlobals through accessor methods. It calls getDebugMode() in reportMonitorEvent, in the fallback of the report-mode decision and in the track path. It calls getMakerConfig() when it builds the server id and role id common params. Its logging all goes through ShowMakerLog.debug, sometimes with a message alone and sometimes with a message and a Throwable from the settings-parsing catch blocks. The other modules moving together with this one, such as RemoteServiceInitializer, DeviceRegisterBootstrap, MakerStorageManager and the new MakerCoreService, already use MakerGlobals.debugMode, makerConfig, offlineMode, libraryLoader and context as properties. They log through ShowMakerLog.logDebug and logError. This file has to follow suit.

The cause is the reshaped API of the globals object and the logger. If MakerGlobals now declares these as Kotlin properties, the old get-prefixed calls probably no longer compile from Kotlin. Whether the ShowMakerLog.debug overloads are still around needs a check against that file. Either way, the consistent form is logDebug for plain messages and logDebugThrowable for the message-plus-exception cases.

I am keeping this a mechanical rename and not reworking the reporter. I could fold the repeated "if debugMode then log" guards into the logger itself, or cache the config. That would change when toJson().toString(4) gets evaluated, and those guards exist exactly so the costly pretty-printing only runs in debug mode. So every guard stays as it is, and only the property and method names change. The catch blocks that parse SETTING_ALLOWED_NAME_TYPE_LIST, SETTING_ALLOWED_EVENT_TYPE_LIST and the track allow-list keep logging and swallowing the error. They just switch to the throwable-taking variant, so the stack trace is still passed along and does not get folded into the message. The whitelist log line in the tea check has no exception, so it becomes plain logDebug. The neighbouring e.printStackTrace() stays untouched.

Some edge cases need care. makerConfig is nullable, so the safe calls stay. The server id still goes through string interpolation, which means a missing config gives the text "null" exactly as it does today. The role id can still be null when passed to addParam. The decision fallback still returns DECISION_REPORT_NAMED in debug mode and DECISION_DROP otherwise. The Slardar call still drops events silently when no implementation is injected. I also need to make sure logDebug and logDebugThrowable have the signatures I expect, with a String alone and with a String and a Throwable, so that nothing resolves to an unintended overload.

Elsewhere, any other callers of the get-prefixed accessors or the old debug overloads in files I have not touched yet will need the same treatment. A project-wide search for getDebugMode, getMakerConfig, isDebugMode and ShowMakerLog.debug( should catch them. Java callers, if there are any, would keep using getters generated from the properties, so they probably need no change.

A test should pin down behaviour that must not move. With debug on, an unlisted monitor event is reported under its report name. With debug off, the same event is dropped. Track events carry the server id and role id taken from the current config, and the text "null" appears when the config is absent. A malformed settings list is logged and does not throw, leaving the allow-lists at their previous state.